Several comments explaining damage and energy formulas name arrays that do not exist, `upgrades[...]` or `statLevels[...]`. The code itself reads `GameCanvas.playerStats.upgradeLevels`. Make the comments use the real field name so readers can find what the formulas depend on.

In Chaser, the contact-damage comment says the cost is 50 minus 5 per level of `upgrades[4]`. The line right below it subtracts `50 - GameCanvas.playerStats.upgradeLevels[4] * 5`. The arithmetic in the comment is right, but the field it names is wrong, so anyone who searches for it gets nowhere. The same drift shows up in Creature, Walker, the `applyFireDamage` doc in GameUtil, and several Player3 comments that say `statLevels`.

The fix is to rename the field in the comments only. The formulas, indices and worked examples stay the same. For example, 3 levels still gives 35 here.

I keep each comment and correct it rather than deleting it. The examples are useful, and renaming the field in code would touch far more than a wording fix should.

There is no behaviour change, so no test applies. One check is worth doing afterwards: a search for `upgrades[` and `statLevels` should find no stale references left in comments.